Following or unfollowing a song group playlist can leave the favorites in a bad state. Tapping follow and unfollow quickly runs both actions at once on background threads. Both touch the stored playlist id, and nothing orders them. The unfollow can miss the id that the follow is still creating and leave a stray favorite playlist behind. The two actions can also overwrite each other's result. Each follow and unfollow should finish completely before the other reads or changes the playlist id, so the saved favorite always matches the user's last action.

Right now `mPlayListId` is a plain long. The follow runnable writes it on a background thread through `AsyncTaskExecutor`. It calls `PlaylistManager.addToFavoriteList`, then, if the id is positive, fills the playlist with `addIdsToPlaylist`. The unfollow runnable also runs off the main thread. It returns early if the id is zero or less, deletes the playlist, and resets the id to -1 if the delete returns a count greater than zero. The field comment also says `initPlaylistId` writes it from `onPostExecute`. Nothing makes these writes visible across threads, and nothing makes each runnable atomic. A follow and an unfollow can interleave: the unfollow can read a stale id and return early while the follow is still creating the playlist, or the follow can assign an id after the delete has reset it.

I want each whole read-check-write sequence to be one critical section. Marking the field `volatile` alone does not do that, so I am adding a private final lock object and wrapping the full body of both runnables in `synchronized` on it. I use a dedicated lock, not `this`, so nothing outside the class can contend on it. I still mark the field `volatile` because other readers, such as `initPlaylistId`'s `onPostExecute` or UI code, probably read it without the lock and should see the latest value. The early `return` inside the synchronized block in unfollow still releases the lock. The database calls now run while the lock is held, which is acceptable because both runnables are already background work.

I still need to check whether the `initPlaylistId` write should take the same lock. As it stands it only benefits from `volatile`. A test should run follow and unfollow back to back and check that no favorite playlist is left and that the id ends at -1. The reverse order should leave exactly one playlist whose id is stored.